The Robolectric tests for the Me tab, charge records, invoices and other screens each carry their own private helpers: building MainActivity on the Me tab, reading a TextView's text, tapping a view and taking the started intent, counting list rows without the pull-to-refresh header and footer, and reaching a list's pull listener by reflection. The copies drift in name and behaviour. I want one shared set that every test uses, so that a fix lands once. The logged-out Me tab check should also cover the invoice row, which should send the user to login like the other rows.

Today MeTabTest builds its own MainActivity on the Me tab through a private meTab(). It reads text with a private text(Activity, int) and taps through click(), which performs the click, settles Backend and returns the next started activity. assertOpens checks the intent's component class. For the message list it has rows(), which takes the adapter count minus two for the pull-to-refresh header and footer, and a text(ListView, int) that asks the adapter for a view at a raw adapter position and reads tv_item_title. It also has a pull() that reads PullToRefreshBase's private mOnRefreshListener2 field. ChargeRecordsTest has its own t() and row() and its own reflection for pulling, and the invoice tests keep copies too. Each class re-solves the same problems a little differently, and a change in one, such as how the header is skipped, does not reach the others.

The shared home for these is the existing Backend helper. Every test already calls Backend.start() and Backend.settle(), so it already acts as the test harness. I'll move meTab, text, click, assertOpens, rows, row and pull there as static methods, and each test class gets them through static imports. I considered a common base test class instead, but the tests already lean on Backend statically, and static imports keep each class's runner and setUp as they are.

Two helpers change shape as they move. text becomes overloaded so that it reads from an Activity, a Dialog or a plain View. The tip dialog check then no longer needs its own cast to TextView, and a list row is read with text(row(list, 0), R.id.tv_item_title) rather than a list-specific text that knew the item layout. row probably takes the index of a data row and skips the header itself. That is the edge case to get right. The old text(list, 1) passed adapter position 1 straight through, header included, so row(list, 0) has to land on that same first message. ChargeRecordsTest already reads the newest record as row(list, 0) on the refreshable ListView, so the two tests must agree on the offset. pull becomes pull(view, up). It fires onPullUpToRefresh or onPullDownToRefresh and settles. The reflective lookup and its checked exception then live in one place, and messagesPageByPullUpAndReloadByPullDown no longer needs throws Exception.

Because Robolectric runs all tests in one process, sharing helpers makes leaked statics matter more. Backend.start() should put AppState, AppCache, MyApplication.needOpenCharging, FeatureSwitch, the location client's region and DataUtil's last click time back to what a new start has. Otherwise a meTab() in one class could inherit the login state or the debounce time of a test in another class.

The other test classes need the same treatment. They drop their local copies and the imports those needed, such as PullToRefreshBase, Field, TextView and RuntimeEnvironment, and import from Backend instead. The invoice test's own logged-out check probably folds into MeTabTest's loop, which is why that loop gains ly_person_invoice.

What the tests should pin down stays the same. The logged-out loop over wallet, record, coupon, invoice, certificate, collect and top_action should open UILogin for each row, and the invoice row must join that set. The message list should show 3 rows with "充电提醒" as the first title. A pull up should request pageNumber 2 and grow the list to 15 rows. A pull down should request page 1 again and go back to 10 rows. If row's header offset is wrong, the first-title assertion is the one that catches it.